DeferredStateListDrawable has two problems when it builds its two states from local resources and then swaps in remote images. First, if the checked state's resource fails to load, the remote image for the unchecked state is written into the wrong slot, or into a slot that does not exist. Second, the state images can become unusable after the image pipeline frees its memory cache, so icons may disappear or break later. Each remote image should replace only its own state, and a loaded state image should stay valid for as long as the drawable is alive.

In the branch where states are added one at a time as their resource bitmaps arrive, each subscriber calls addState and then, if a URL is set, starts a remote fetch. That fetch is wired through initSubscriber with a hardcoded index: 0 for the checked state and 1 for the unchecked state. The class comment even states the assumption that checked is at index 0 and unchecked at index 1.

That assumption fails in practice. Indices follow addState order, and addState runs only when a resource loads. If the unchecked resource finishes first, it ends up at index 0. If the checked resource fails outright, the unchecked state is the only child, at index 0, while its remote fetch targets index 1. The fix I want is to read the index right after the state is added, as the child count of the DrawableContainerState minus one. addState has just appended this state, so that index is its own. I considered forcing the order, for example by adding placeholders up front or chaining the loads so checked always goes first. The first changes how the drawable behaves before loading, and the second delays the unchecked icon and ties it to the checked resource succeeding. Reading the index at the moment of insertion is the smallest correct change. It assumes the two callbacks don't run at the same time. Both probably run on the same executor, but I should check that.

The second problem is bitmap lifetime. Each subscriber wraps the Bitmap it receives straight into a BitmapDrawable. The pipeline owns that bitmap and may reuse or recycle it once onNewResultImpl returns, so the drawable ends up holding a bitmap it does not own. I'll make an immutable copy with bitmap.copy(bitmap.getConfig(), false) in all three places: the checked resource, the unchecked resource, and the remote subscriber from initSubscriber. Copying costs some memory, but these are small icons. Holding a closeable reference open for the drawable's whole life would need cleanup hooks this class doesn't have.

While I'm in the checked subscriber, I'll also fix a side effect. It currently calls bitmap.setDensity on the pipeline's bitmap, which changes an object it doesn't own, and then computes the density a second time for setTargetDensity. Since the drawable now wraps a copy, I'll drop the setDensity call and pass the already computed computedDensity to setTargetDensity, matching the unchecked path. The checked image should then show at the required width. refreshBoundsIfNeed still receives the original bitmap, and I should confirm it only reads dimensions from it.

The rest of the change is comments. The class comment should say that initSubscriber writes to the index of its own state, and the branch comment should say the index is the last child's at the time of adding. The part of the comment saying a failed resource means its URL is never tried stays true, so I'll keep it.

Tests should run under Robolectric with native graphics and check three things. With a checked resource and a 96 px required width, the checked drawable's intrinsic width should be 96. Its bitmap should stay unrecycled after the pipeline's memory caches are cleared and another drawable is loaded. In the second case, the checked resource is one that fails to decode as a bitmap, such as a selector, and the unchecked state has a remote URL. With a single child, the unchecked state should eventually show the remote image's pixel color rather than keeping its resource or throwing on an out-of-range index.